The time-formatting helper `secondsLeft` now lives in the appresourcelib utils package rather than in commonresourcelib's global presentation utils. This file still imports it from the old location, so it no longer compiles against the relocated helper. It needs to resolve `secondsLeft` from its new home.

This file imports `secondsLeft` from `commonresourcelib.global.presentation.utils`, alongside `getProductColor` and `snackDismiss` from the same package. The move targets only the time helpers; `getProductColor` and `snackDismiss` keep their old package. So I repoint just the `secondsLeft` import to `appresourcelib.utils` and leave the neighbouring imports as they are. The other fragments that use `secondsLeft` or `toMinutesAndSeconds` need the same import fix.

In at least one sibling fragment the helpers are now receiver-style extensions, as in `millisUntilFinished.secondsLeft()`. I need to check how this file calls `secondsLeft`. If it still passes the millis as an argument, that call probably has to become the extension form too, or it won't compile. There is no behavioural change to test here. A clean build, plus a quick look that any countdown still shows the expected seconds, is enough.